The contact list screen calls its small utility checks through a class in the androidx constraint-layout motion package, under names like y2, z2, w2 and e3. Nobody can tell from a call site what these do: whether a string or list is non-empty, whether a message code is valid, or that an analytics event is being logged. The comments even refer to "passes y2" and "fails z2". I want these checks reached through a clearly named utility in our own package, with comments that say what each check means. The screen should behave exactly as it does now.

Today the contact list fragment relies on four static calls on androidx.constraintlayout.motion.widget.a. When the search text changes, y2 gates whether the adapter gets search results or falls back to the full or flagged list. When a row is tapped, y2 on the contact's sortName and z2 on its phones decide whether the overlay header opens. When the list is refreshed, z2 on the flagged list decides between the list and the "no favorites" layout. The handler uses w2 on the message's what to decide whether to act on it. The international contacts counter is sent through e3 with the "Phonebook" category. The checks do reasonable things, but their names say nothing, and they live in a third-party package they have nothing to do with.

The cause is naming and placement, not logic. The behaviour is right; only readability is poor. So I route each call to a named method on com.bravirio.de.utils.Helpers: isNotEmpty for the string check, isNotEmptyList for the list check, isNonNegative for the message-code check and logEvent for the analytics call. Those names follow how the calls are used here: string fields and the search text, ArrayLists of contacts and phones, integer message codes and event codes, and a category string plus a Bundle. The exact semantics, such as how null or whitespace is handled, have to match whatever y2, z2 and w2 do today, and I still need to confirm that against the helper bodies rather than infer it from the new names.

I could add import-style aliases or local wrapper methods in this fragment. But the same calls appear in the invoice list handler, LoadData and NewsfeedAdapter, so one shared helper class is the only choice that makes every call site readable at once. In this file I use fully qualified names, because the old calls were fully qualified too. That keeps the edit narrow and avoids import clashes. Files that imported the bare a switch to importing Helpers. In LoadData, the l0 comparison of the phone entry's kind against the contact's type turns into a plain inequality, which probably needs no helper of its own.

There are a few edge cases to keep. In the search path, the condition still pairs isNotEmpty with str.length() >= 1, and I leave that exactly as it is. An empty or cleared field must still fall back to the flagged list in favorites mode and to the full list otherwise. When isNotEmptyList fails for the flagged list, the empty layout must still show even if the registry holds other contacts. The handler must still ignore any message whose code fails the non-negative check, and must do nothing once the fragment reference has been cleared.

The comments that name y2 and z2 are updated to use the new names, so they stay true. Beyond the files I can point to, other files still call the old a methods, and they need a search so that no caller is left pointing at the old class. Whether the old class can then be removed is a separate question that needs a look.

Tests should fix the behaviour in place. Typing and then clearing the search field in both modes should give the same adapter contents as before. Tapping a contact with no sortName or no phones should not open the header. An empty favorites list should show the empty layout. A negative message code should be ignored by the handler. And the international contacts event should still be logged once under "Phonebook" with its Count.